Azure speech translation and TTS are being wired into calls, and they need to control the Agora audio path. Before recognition starts, the local mic must be muted when the original voice may not reach the other side. It must also be muted while TTS plays, and the TTS audio must go out to the remote party. Today the engine offers no Azure-facing way to do any of this.

AgoraAudioEngine already has the behaviour I need in its CallAudioController methods. onVoiceActivity sets whether the local stream is muted. onStateChanged takes a playing flag and canOriginVoice. onAudioData pushes a buffer with a timestamp through the external audio source. I don't want to duplicate that logic or change those callbacks' meaning. Instead I'm adding three thin, Azure-named entry points that delegate to them: startAudioCapture, setTtsPlaying and pushTtsAudio. The recognizer code then reads clearly, and the mute rules stay in one place. The doc comments claim that a user mute still wins, so I should check that onVoiceActivity actually respects the user's mute state.

On the LiveKit side, stateLive becomes a MutableLiveData. The controller gains getMCallingViewModel and setRecordingEnabled. CallingViewModel gains an onAudioAssistantStart hook and accepts a nullable svrTs. A new AudioRecorder feeds 16 kHz PCM into the push stream. Tests should pin that each new wrapper passes its arguments straight through to the matching callback.